The test harness that starts the app under Robolectric and drives it like a user holds one fixed `MainActivity`: the one built at setup. When the app restarts its activity (recreate), for example after a setting changes or from a recovery path, the harness keeps reading and clicking the destroyed instance. A test then sees a stale or empty screen, and its clicks go nowhere. Tests of the settings side need to keep driving the app across such a restart. The harness should always address whatever activity is on screen now, the one the app started again.

Today `activity` is a final field, set once from `controller.get()` right after `Robolectric.buildActivity(MainActivity.class).setup()`. Everything the harness does goes through that reference: printing the screen, clicking, typing, pressing keys. When the app calls recreate, Android (and Robolectric) destroys that instance and creates a new `MainActivity`. The controller was built around the first object, so `controller.get()` probably does not give the replacement either. The harness is left holding a dead activity.

The simplest way to learn of the replacement is to watch for it the way the app's own process would. I can register an `Application.ActivityLifecycleCallbacks` on the activity's application and, in `onActivityCreated`, take any new `MainActivity` as the current one. I check `instanceof MainActivity` so that some other activity the app might start does not take the field. The other callbacks stay empty. To allow the reassignment, `activity` stops being final. I also document it as the activity on screen. I prefer this to polling `controller.get()` or rebuilding a controller after each action, because the callback fires at the moment of creation, even if a recreate happens in the middle of settling. The initial instance was already created before registration, so it still comes from `controller.get()`.

On close, the callback has to be unregistered. Otherwise it would outlive the harness on the shared application and keep setting a field on a closed object. I do that before `controller.close()`, after the services are destroyed. I go through `activity.getApplication()`, which is the same application for either instance.

The class comment should say that a restarted activity takes its predecessor's place. A test should trigger a recreate from the UI, for instance through the settings jobs. It should then confirm that `screen()` shows the new activity's content and that a click on it acts.